The size-computation and parsing branches of the LayerInfo protobuf class are hard to read. The running byte count has an opaque name. The parse loop's counter has the same name as the static method that produces it, so the loop header is confusing to scan. The nested-button parsing code also carries a cast that adds noise. I want these branches to read clearly so that future edits to the size and write paths are easier to check against each other. Behaviour must stay exactly the same: identical sizes, identical parsing and identical handling of unknown fields.

In the `_off == 1` branch, LayerInfo accumulates the serialized size in a local called `i2`. The branch adds string sizes for fields 1 to 5 when they are non-null and always adds the integer size for field 6. It then adds the message size for field 7, the byte-string size for field 8 and, for field 9, returns the sum directly. The comment above it stresses that every size step must mirror a write step. That check is exactly what a reviewer needs to do, and a meaningless name like `i2` makes it harder. In the `_off == 2` branch, the loop variable is called `getNextFieldNumber`, the same as the static `BaseProtoBuf.getNextFieldNumber` it is assigned from. The header then reads as if a method were being compared with zero.

My plan is a pure rename. `i2` becomes `size` and the loop counter becomes `fieldNumber`. I am deliberately keeping the structure as it is. That includes the odd `size = 0 + ...` initialisation for field 1 and the early return for field 9. Folding those into a uniform `+=` followed by one final return would be tidier. However, it would mix a behaviour-adjacent reshaping into what should be an obviously safe cleanup, and the comment about field 9 already explains the early return. The loop condition stays `> 0` and still calls `skipUnknownField` when `populateBuilderWithField` returns false, so unknown tags are still skipped rather than aborting the parse.

In the nested `LayerBtnInfo` reading, `_LayerBtnInfo_tmp.get(_i)` is cast to `byte[]` before it is passed to `ProtoReader`. That cast is redundant only if `_LayerBtnInfo_tmp` is declared as a typed list of `byte[]`. I still need to look at that declaration. If it is a raw `List`, removing the cast would stop the file compiling, and I would keep the cast. I also need to confirm that `ProtoReader` has a constructor that takes `byte[]` plus the handler, so overload resolution does not change.

The renames are local to their branches. `size` does not collide with the `_size` used in the nested loop, and `fieldNumber` is scoped to its `for`. Nothing outside this file should need to change, because only local names are affected. The one edge case is that the static call inside the loop header was previously shadowed in reading only, not in resolution, because it is qualified with `BaseProtoBuf`. Renaming the variable therefore cannot change which method gets called.

The compiler is the main guard here, but I still want a round-trip test. It should populate every field, including the nested `layer_btn_info` and both byte-string fields, serialize the object and parse it back. The test then asserts the fields are equal and that `computeSize` equals the written byte length. A second test should leave the optional fields null and check that the size still covers the always-written field 6. A third should feed bytes containing an unknown field number and confirm that parsing skips it and still reads the known fields.